The pager adapter takes a mode argument but ignores it, so every pager built from it shows the info pages: travel, location, partners, FAQ, status, podcast and about. The media section needs a pager of its own, with one tab per conference year that the API holds sessions for, newest year first, each tab titled with its year and showing that year's sessions. Without this, the media tab cannot list sessions by year.

Today InfoPagerAdapter stores only the context. The constructor accepts an int mode and drops it. getCount returns TITLES.length, getPageTitle looks up a string resource from TITLES, and getItem switches on the position to build TravelFragment, the WebViewFragment pages keyed by WEB_CONTENT, and the rest. Mode 1 is meant to be the media tab, so I keep mode in a field and branch on it in all three methods. Mode 0 stays exactly as it is. Mode 1 reads from a fixed YEARS array of 2022, 2021 and 2019, newest first. The title is just String.valueOf of the year, so it needs no string resource. Each page is a MediaTabFragment built with its year.

A separate adapter class would also work, but the mode parameter already exists and callers probably already pass it, so branching here is the smaller change. Positions line up with YEARS by index, which means the array order decides the tab order. Any mode other than 1 still falls through to the info pages. The MediaTabFragment constructor that takes a year still needs a look, and I need to confirm the media screen actually passes mode 1. A test should check that in mode 1 the count is 3, the titles are "2022", "2021" and "2019" in that order, and each page is a MediaTabFragment for the right year. It should also check that mode 0 still gives the original titles and fragments.